The variable setup in CompVariables is hard to read because its names say nothing. The three locals that hold Platform, OemappCmd and AppFolderName are called v0, v1 and v2. The helper that builds each variable takes parameters named vn, exp and contextVar. The last of these is misleading, because its value only decides whether a calculation method is marked present. The names should describe what each value means, so that a maintainer can follow the setup without decoding them. Behaviour must stay exactly the same.

The constructor creates three variables through createVariable, adds each one to m_oCompContext, and assigns it to its field. The locals are called v0, v1 and v2, so nothing at the point of use says which variable is which. The helper is worse. Its first parameter, vn, is the variable's name and is passed to the OiisVariable constructor. exp feeds setExported. contextVar feeds setCalcMethodPresent. A reader seeing contextVar would guess it has to do with the context, yet the surrounding comment says OemappCmd gets false because CompInstallPhase1 sets its value directly. That makes this flag about calculation, not context.

I will rename the locals to platformVar, oemappCmdVar and appFolderNameVar. In createVariable I will rename vn to name, exp to exported and contextVar to calcMethodPresent, so that each one matches the setter it feeds. I am choosing plain renames over something larger, such as a builder or separate boolean setters at each call site. Every argument at the three call sites stays the same: STRING, not exported, not secure, null child elements, and true, false, true for the calculation flag. The order of addVariable and the field assignment also stays the same, so the existing comment about registration order still holds. The body's inner local v remains. It is short-lived and its meaning is obvious.

The same kind of cleanup belongs in the constants class. There, createGenericConstant's s, i, obj and flag become name, type, value and useDefaultId, and its doc comment and inline comment need updating to match. This is a pure rename, so there is no new edge case. A test would only need to confirm that the three variables still have the same names, types, exported and secure settings, and calc-method flags.